At check-in payment, the contact phone prefix and number are taken from whichever passenger comes first in the additional information. They should come from the first selected passenger, the same one whose email is used. Today the phone and email can belong to different people.

The payment bridge builder already picks the email by finding the additional information entry whose id matches the first selected passenger. The phone fields work differently: phonePrefix and phoneNum just call firstOrNull() on additionalInformationModel. When the first selected passenger is not the first entry in that list, the payment contact gets one passenger's email and another passenger's phone. I'll make the phone lookups use the same predicate on selectedPassengers.firstOrNull() as the email. Pulling the matched entry into one local would be tidier, but repeating the existing pattern keeps the fix small and in step with the email. The name and surname still come from checkInInfoModel.passengers.firstOrNull(), and that probably needs its own look.

Edge cases: if nothing matches, or selectedPassengers is empty, both phone fields become null. The email falls back to "" in that case, and the phone fields were already nullable before. A test should put two passengers in additional information, select the second, and check that the email, prefix and number all come from that second passenger. A second test should check that an unmatched selection gives null phone fields.